Several variable names misdescribe what they hold. In the post detail adapter, the page offset used for floor labels is called "total". Elsewhere, a title TextView is called an image and a "type" value is called "url". Rename them so the code reads truthfully, with no change in behaviour.

In the adapter's floor-label code, the local named total is really (getPage() - 1) * 20. That is the index of the page's first post, not a total of anything. The comment above it already calls it the offset, so the name works against the comment. The logic stays as it is: an index of -100 skips the label, index plus offset equal to zero gets "楼主", and every other row gets index plus offset plus one followed by "楼". I only rename the variable to offset at its declaration and at its two uses, and the arithmetic is untouched.

The same cleanup applies to the related classes. In ForumPostActivity, titleImage is a TextView and becomes titleText. In ForumFragment, the url field is sent as the "type" parameter, and the onTaskRunning argument array becomes params. The stored Bundle key stays "url", so the arguments still round-trip. In PostDetailActivity, the url local goes away in favour of params[0]. Since nothing behaves differently, a test should check that page 1, index 0 shows "楼主" and that page 3, index 4 shows floor 45, as before.